The base canvas class carries needless clutter. It uses a one-use local for the thread it starts and for the language-file array in its static block. A comment in the text-wrapping code points to a hard-coded line number that goes stale whenever the file is edited. I want this tidied without changing behaviour, so the code is easier to read and maintain.

The constructor sets menuChoice to 0 and then stores a new Thread(this) in a local only to call start() on it. The static initializer builds the language path array in a local named files and copies it into languageFiles before allocating strings with 16 slots. Neither local is used again, so both can be dropped. That gives new Thread(this).start() and a direct assignment to languageFiles with the same six paths in the same order. The wrapping comment's worked example (600/210*3 giving 6 slots) and the floor of 5 stay. Only the "line 214" reference goes, because line numbers drift with every edit and the comment should just say the array doubles when full.

There are no edge cases: thread start order, array contents and capacity logic are all unchanged. The related game class gets the same kind of cleanup, such as concatenated resource paths and unused r locals. I must keep the random.nextInt() calls there, because they advance the generator. A test only needs to confirm that the thread still starts and the language files still load in their original order.